HTTP status codes and the app's own local error codes (1001, 1002 and the like) are written as bare numbers throughout the networking callbacks of the dashboard fragment and elsewhere. Readers have to remember that 1001 means "request could not be set up / invalid URL" and 1002 means "no internet", and that these are not real HTTP statuses. The same numbers are repeated in several fragments and in the activity, so a typo or mismatch would silently route to the wrong message. The codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

In FragmentDashboard, two Retrofit callbacks load viewlet data. Both follow the same pattern. On a response that is not successful, they skip the message for 503, 500 and -1 and otherwise show `getCommonServerErrorCodeMessage(response.code())`. On success, they accept the parsed `ViewletData` only when `response.code() == 200`. In `onFailure`, a `ConnectException` or `UnknownHostException` becomes 1001 when the device has a network and 1002 when it does not, and a `SocketTimeoutException` becomes `HttpURLConnection.HTTP_CLIENT_TIMEOUT`. The numbers mean nothing on their own. The meaning of 1001 and 1002 lives only in the switch inside `FragmentBase.getCommonServerErrorCodeMessage` and in the separate copy in MainActivity. FragmentRepository repeats the same literals.

The fix is to give every code a name on `ServiceClient`, which already sits in the rest package and which FragmentDashboard already calls for `parseViewletJsonResponse`. The names are `HTTP_CODE_OK`, `HTTP_CODE_SERVICE_UNAVAILABLE`, `HTTP_CODE_INTERNAL_SERVER_ERROR`, `HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR`, `HTTP_CODE_LOCAL_NO_INTERNET`, and so on. The "LOCAL" prefix marks the ones that are not HTTP statuses. I could lean on `HttpURLConnection` constants instead, since the timeout branch here already uses `HTTP_CLIENT_TIMEOUT`. That class has no entry for the app-specific 1001/1002/1003, though, so I would still need a home for those. Keeping every code in one class reads more consistently. The switch in `FragmentBase` needs compile-time constants for its case labels, so the new fields must be `static final int` literals.

I am leaving the `-1` comparison and the `HttpURLConnection.HTTP_CLIENT_TIMEOUT` use in this file as they are. The timeout constant equals 408, the same value the repository fragment will pass as `HTTP_CODE_REQUEST_TIMEOUT`, so both map to the same message. The ternary order must stay exactly as it is: connected gives the setup-error code (invalid URL message) and disconnected gives the no-internet code. The exclusion of 503 and 500 from the error message must also be kept, because the comment in the dashboard relies on it.

Other files have to follow at the same time. FragmentBase's switch, MainActivity's if-chain and its failure handler, and FragmentRepository's success checks and failure handlers all move to the named constants. FragmentBase and probably MainActivity need the `ServiceClient` import. The MainActivity comment that calls 1001/1002 codes "of this class only" becomes wrong once they are shared, so it should say they are local codes rather than HTTP statuses. Other call sites across the project probably still use bare literals and need a search.

Tests should pin the mapping so it cannot drift. Each constant should hold its current value: 200, 400, 401, 404, 408, 500, 503, 1001, 1002 and 1003. `getCommonServerErrorCodeMessage` should still return the same string for each code, including the 500 special case in `FragmentAddProfileToken`. The dashboard callbacks should still suppress messages for 500, 503 and -1, and should still choose the invalid-URL or no-internet message depending on connectivity.